The demo's channel login steps are written twice: once inside the channel login in the shared demo helpers, and again as a private copy in the DemoStart test, which also pauses briefly between the two pages. I want one shared definition of those page steps so both places stay in step.

Right now `loginWithChannel` waits for sign verification, calls `login(main)`, advances to `LoginRegisterActivity`, then to `UserProtocolActivity`, clicks `btn_agree`, and waits for `isLogin()`. DemoStart's private `channelLogin` repeats the two page steps with an `idleFor(100)` between them. DemoStart cannot simply call `loginWithChannel`. It reaches the login through its own `press(main, "登录")` and, after switching accounts, `confirmSwitch`, so it must not call `login(main)` again. In the switch path it also waits on the status text rather than on `isLogin()`.

So I'll pull only the two page steps into a public static helper, `agreeOnLoginPages`. `loginWithChannel` keeps the verify wait before it and the `isLogin()` wait after it. DemoStart calls the helper in both places, and its private method and the imports it needed go. That drops the `idleFor(100)`. `next` probably waits until the activity is up, but that still needs a look. The test should still get through both channel logins, including the account switch.